On the expert question's comments page, the sort popup opened from the order control lets you pick "by time" or "by likes". Picking one highlights it and closes the popup, but the answer list stays in its old order. Choosing a sort should reload the answers in that order, the same way the comment thread's sort popup already does. A test should cover this.

Today the two click listeners in ExpertPublishCommentActivity's sort popup only flip `isSelected` between `orderHot` (R.id.default_sort) and `orderTime` (R.id.timeSort) and dismiss the popup. Nothing reaches the view model, so the choice is purely cosmetic. The fix is to set `viewModel.sortType` in each listener, 1 for time and 2 for likes. Each listener also resets `viewModel.page` to 1 and calls `viewModel.getCoursePage()`. Without the page reset, a user who has scrolled would get a later page in the new order mixed into the old list. I'm assuming `getCoursePage` replaces the adapter data when page is 1 and honours `sortType`. I still need to check that in ExpertPublishCommentVM. The 1/2 convention matches what the existing thread test asserts for `sortType`, so I reuse it rather than add a new enum.

For the test in CommentsTest, I reset TestBackend and sign in the commenter. Then I open the page with `INTENT_ID` "mq1" and wait for the default newest-first order, c3 then c8. Next I tap `headerBinding.guideOrder` and the popup's `default_sort`, and wait until the adapter ids become c8 then c3. That proves a real reload in likes order happened, not just a highlight change. The test reaches into `viewModel`, `headerBinding` and `popupWindow`, so those must be accessible from the test.